When the account start records the parent user id before the remote-control start has made the config holder, that id is never bound to the holder. Remote config is then fetched without the user the account start meant to attach. The remote-control start should bind any user kept for it while the holder did not exist yet, so that config requests carry the right user from the start.

Right now onCreate initialises RookieConfigHolder with the application and APIConfig.sParentAppHost and takes the RookieConfigManager singleton. It then registers every key that has a listener in customListeners or kvListeners and fetches the versioned requests queued by earlier starts. Nothing in this start looks at a user. RookieConfigManager has a lastKey field, and that appears to be where the account start leaves a parent id when no holder exists yet. How that field gets written still needs a look, but it is probably the deferred path of a bind call. Because the holder is only created here, that kept id is dropped.

Just after the holder is made and before keys are registered or requests fetched, I'll call holder.bindUser(manager.lastKey). Doing it at that point lets both the registrations and the fetches run with the user already bound. The call is guarded with TextUtils.isEmpty, so a null or empty lastKey leaves the holder unbound, as it is today. The class comment will mention the binding step. A test should check two things: a lastKey set before onCreate is bound before any fetch happens, and an empty or null lastKey leads to no bindUser call.